The personal screens test follows a system notice from the notices list into its detail page. It never checks that opening a notice marks it as read. A regression in read tracking would pass unnoticed, and the unread state in the notices list depends on that tracking.

The test clicks the second seeded notice, "置顶功能上线", at list position 2, because row 0 is the header. It then takes the next started activity and builds SystemNewDetailActivity from that intent. It only checks what the detail screen shows. Clicking the item probably records the notice as read, which the app keeps in a store it reads back through Utils.getSystemNew(). Nothing in the test looks at that store.

The check belongs right after the click, before the detail activity is built. At that point it shows that the list click does the marking, not the detail screen. I assert that Utils.getSystemNew() contains "2&&&". That assumes the store joins ids with "&&&" and that this notice's id is 2, so the format still needs a look. It also needs the Utils import. A plain contains check could match a longer id such as 12, but with this seed that is probably fine. Preferences may carry over from other tests, so the store should start clean here.